The confirm-receipt and cancel-order dialogs in the order list are wired to the alert dialog in a confusing way. The "cancel" label is passed as content, the "confirm" label sits on a button that only closes the dialog, and the action is on the other button. Each dialog should show its prompt, label cancel and confirm correctly, and run the order action only on confirm.

Today `showDialogs` calls `ShowAlertDialog` twice, once for `confirmReceiverGoodsDialogShow` and once for `confirmCancelDialogShow`. In both calls the prompt goes into `title` and the cancel string goes into `content`. The confirm string goes into `right`, and `onRightClick` only sets the show flag to false. The real work (`confirmReceiverGoods()` or `cancelOrder()`) sits in `onLeftClick`. So the button labelled confirm does nothing but dismiss, and the labels and handlers are crossed. These names also probably no longer match the dialog composable, since other screens are moving to renamed parameters such as `buttonHeight` and `pressedBackgroundColor`. I still need to check the current `ShowAlertDialog` signature.

I'll use the dialog's ok/cancel slots. The prompt `Text` goes in `content`, with `cancelText`/`okText` for the labels. `cancelOnClick` only hides the dialog, and `okOnClick` hides it and then calls the model action. I prefer this to swapping which side is left or right, because it states intent instead of position. A test should check three things for each dialog: confirm clears the flag and calls the action exactly once, cancel only clears the flag, and the prompt text shows up as content.